The LoanProgress view's fallback colors are given as raw integer resource IDs such as 2131427550. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The seven default colors for the arcs, tracks, inner fill and text should be referenced by name. The view should look the same as it does today, and the code should stay correct as resources change.

In the constructor, LoanProgress reads its styleable attributes and falls back to resolveColor(context, <literal int>) for seven colors: progressArcColor, completedArcColor, completedTrackColor, completedInnerColor, trackColor, textColor and innerColor. Those literals are generated R IDs frozen into source. If resources are added or reordered, they can point at the wrong color or at nothing. I plan to replace each one with a named R.color reference, such as R.color.loan_progress_arc and R.color.loan_progress_completed_track, so the intent is readable and the compiler checks it. The color entries themselves have to exist in the project's colors XML. That file changes too, and each value must match whatever the old ID resolved to, or the default appearance shifts.

I'm leaving the styleable indices (6, 5, 1, 4, 7, 3, 10) alone in this pass. Swapping them for R.styleable constants is a separate, riskier remap. The textSize dimension fallback, 2131165218, also stays as is for now and probably deserves the same treatment later. A test, or a screenshot comparison, should inflate the view with no attributes set and assert that each resolved color equals the named resource.